The take-rate discount UK item icon view goes dead once it is detached from the window. After it is re-attached, for example when recycled in a list, setting the image, text or colour does nothing and the text reads null. Re-attaching should make the view fully work again.

Today the binding is assigned only while the view is being constructed. onDetachedFromWindow sets it to null, and the comment there admits this: after detaching, the image, text and color setters become no-ops and the text getter returns null. Since nothing ever reassigns the binding, a view that is detached and attached again, which is common for recycled views, stays broken for good. I want to keep the nulling on detach, because it probably exists to drop references while the view is off screen. So I'll add onAttachedToWindow, which rebuilds the binding when it is null. It will call the BelroFenTakeRateDiscountUkItemIconViewBinding constructor with this view and the image and text children found by the takeRateDiscountUKItemIconImageView and takeRateDiscountUKItemIconTextView ids. The null check keeps the first attach from replacing the binding that construction set up.

I also need to update the comment on detach so it says the setters are inert only until the view is attached again. A test should detach and then re-attach the view, then check that setting the text or colour takes effect and that the text reads back its value. It should also check that the text reads null while the view is detached.